The crop-edit provider factories currently take CropEditBuilder.DaggerComponent as their module parameter, even though the methods they call, such as playerPositionSubject(), belong to the crop-edit module. They should take CropEditBuilder.CropEditModule instead, so the wiring reflects what actually supplies these values and stays consistent across the crop-edit factories.

PlayerPositionSubjectFactory stores a CropEditBuilder.DaggerComponent and passes it to providePlayerPositionSubject, which calls playerPositionSubject() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is wrong for the role: these are the module's provider methods, and the sibling factories (FloatListFactory, VideoTemplateFactory, DoubleListFactory, PlayerFactory, EditableVideoFactory, TimeBtnSubjectFactory, SessionProviderFactory) carry the same mismatch. I am retyping the field, the constructor, create and the static provide method to CropEditBuilder.CropEditModule across all of them together, so nothing ends up half-migrated.

Behaviour stays the same. The null check still throws with the same message, and get() still calls the module on every call. The nullable factories still pass null straight through. Anything that builds these factories, probably the generated component, needs a look to make sure it now passes the module instance. A test should confirm that create(module).get() returns the module's subject and that a null from the module throws NullPointerException with that exact message.